The fiscal-year budget chart's code uses names that mislead readers. The array holding the chart of accounts is called `iterator`. The helpers that save and load the user's chosen accounts are named after "Nccode", which is a non-conformance code, and one of them is spelled "Form" where "From" is meant. The string built from the picker's selection is called `localNccodes`. These names look copied from the NCR charts, and they make it hard to see that this chart deals with account numbers. The names should say what the code does, and the chart should behave exactly as it does today.

The code already works. It fills `accountKeyValue` from `AccountPickPane.getAllChartofAccounts()` by turning the collection into an array, which it stores in a field named `iterator`. It casts each element to `AccountsChartVO` and builds a `BB2DoubleString` keyed by the account number. The `MultiCheckComboButton` starts with the values from `getNccodeFormFile()`. On OK, `preOKButtonClick` joins the selected ids with trailing commas into `localNccodes`, passes the result to `writeNccodeToFile`, and then calls `refresh()`. `getServerData` calls `getNccodeFormFile()` again and hands the result to `findFiscalYearBudgetAndActualAmountByCharts`. Each of these names points somewhere false. `iterator` holds an array, not an iterator. "Nccode" belongs to the NCR year-rate charts, not to accounts. "Form" is a typo for "From".

I am renaming only; nothing in the logic changes. The field becomes `accounts`. The helpers become `writeAccountNumbersToFile` and `getAccountNumbersFromFile`. The local string in `preOKButtonClick` becomes `accountNumbers`. I thought about turning the field into a local or replacing the indexed loop with a for-each over the collection, because nothing else seems to read the field. That would still change structure, though, and I want this to be a rename and nothing more. I also keep the storage key `CLIENT_DASHBOARD_CHART_OF_ACCOUNT_KEY` exactly as it is. If I renamed it, the selections users have already saved would be lost.

The related NCR chart classes get similar cleanups at the same time, such as `accountVector` becoming `ncqRejects` and `addListener` becoming `listenerAdded`. In those classes "nccode" is the correct term, so `writeNccodeToFile` keeps its name there. Both helpers in this class are private, so nothing outside the class can depend on their names. I only need to update the callers inside the class: the constructor's combo setup, the anonymous subclass's reference through `FiscalYearBudgetChart.this`, and `getServerData`. I should still search the project for any reflective or string-based use of the old names, though that is probably unnecessary.

The edge cases stay as they are. The saved value still has a trailing comma. `split(",")` drops the empty trailing part when the value is read back. `getAccountNumbersFromFile` still returns the empty-array fallback when the property is empty, as its javadoc says, so the picker opens with nothing selected and the server call gets an empty array. The second argument to the budget query stays `"0"`.

A test should show that nothing changed in behaviour. Select a few accounts and press OK. The stored property should read like "1000,2000,". After a refresh, the same ids should go to `findFiscalYearBudgetAndActualAmountByCharts` and be preselected again. A property that was stored before the rename should still load, which proves the key did not move. Clearing the property should give an empty selection and an empty array to the server. Beyond that, the class compiling after the rename is the main check.